The WeChat voice-encryption hint screen still goes through an older set of helpers for resources, logging, login state and stored preferences, while the rest of the app uses the project's standard ones. This keeps two parallel ways of doing the same things alive and blocks cleaning up the older helpers. The screen should use the same resource, logging, login and preference facilities as the rest of the app. Its behaviour must stay the same: the two-page hint appears at most once, only for a logged-in user, and only when WeChat is launched.

Today the hint activity inflates its two pages and looks up the tv_yes, tv_no and tv_try views through VirtualResources. In startActivityIfFirstBoot it logs through Logger.log, asks LoginManager.getInstance().isLogin() about login state, and reads and clears the "is_wechat_first_boot" key in the "xavatar_wechat_boot" store through PrefsHelper. If info is non-null, the user is logged in, the package is "com.tencent.mm" and the flag is still true, it clears the flag first and then starts this activity with the new-task flag.

The problem is not the logic but its dependencies. This class is probably one of the last places still tied to the older helper layer, so it has to move off it before that layer can go. The plan is to point each call at its project-standard counterpart: the generated R class for layouts and ids, VLog.d for logging, XCallManager.get().isUserLogin() for login state, and SharedPreUtils with getSPBooleanValue and setSPBooleanValue for the flag.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would make this change smaller, but it keeps the duplicate layer alive, which is what this work is meant to remove. Calling the standard APIs directly is simpler. The adapter would also hide any difference in meaning between old and new calls, and I want those differences in plain sight.

Those differences are the edge cases that need a look. The most important is the default that getSPBooleanValue returns when the key has never been written. The whole first-boot idea depends on an unset flag reading as true. If the new helper defaults to false, the hint never shows. I need to check that against what PrefsHelper.getBoolean did, and either pass an explicit default or make sure the key is seeded somewhere. I must also check that the new helper writes to the same store name, so users who already saw the hint are not shown it again. Next, isUserLogin should mean the same as the old isLogin. If it goes over IPC, it should still return a plain boolean without blocking the caller in a way that matters. Finally, VLog.d logs at debug level, so these diagnostic lines may be filtered in release builds, which is fine for them. The null-info path and the clear-before-launch order stay as they are.

Beyond this class, the layouts activity_wechat_encrypt_hint1 and activity_wechat_encrypt_hint2 and the ids tv_yes, tv_no and tv_try must exist in the module's own R, or compilation fails. The onClick bodies that these hunks do not touch may still call the old helpers. The try path in particular may read or write preferences, so I'll check the rest of the file and move those calls too. After that, I can check whether anything else still imports the old helpers before deciding whether to delete them.

A test should cover the gating. With info null, nothing starts. A logged-out user or a package other than com.tencent.mm starts nothing and leaves the flag alone. With a fresh install and a logged-in user launching WeChat, the activity starts once and the flag reads false afterwards. A second call then does nothing. A further check should cover the unset-key case, to show the default matches what the old behaviour relied on.